The script version check and the changelog fetch ask the scripts server for the wrong locations: they leave out the project's directory before the branch. They come back with nothing useful, so users are never reliably told about new script versions or shown what changed. Both should read from the project's real location.

Right now the version check builds its base_url as the server root followed by master/version, and getChanges opens master/changelog the same way. The files actually sit one level deeper, under the OnlineNandroid directory and then master, so neither request reaches them. I'll insert that segment into both URLs. The partition-layout code in PatchCheckAsync (the codenames list) and in PatchAsync (the raw layout downloads) has the same missing segment, so it needs the same fix.

I could pull the server path into one shared constant. But every class writes its URL out as a literal, so I'll just correct each one and keep the edits small. Correct paths alone won't cover a server that answers with an HTML "Not Found" body instead of the version string, and the script update service probably needs a look for that case. Tests should host the files under the corrected directory and confirm the version and changelog are read from there.